When a user taps the size button on a stream quality in the quality dialog, the button should hide and a progress indicator should appear while the size is fetched. Right now this goes through unclear helper calls on an image-loading library class. The wanted code states the visibility changes directly, so the click behaviour is easy to read and does not depend on that library.

Today the click listener for the size button calls `e_2.w(binding.sizeButton)` and then `e_2.P(binding.progress)`, imported from `com.bumptech.glide`. It then starts a thread to look up the size. The names tell me nothing. From context, and from the updater that runs when the lookup finishes, `w` hides a view and `P` shows one. I'll set `binding.sizeButton.visibility = View.GONE` and `binding.progress.visibility = View.VISIBLE` directly and drop the import. I could write a local show/hide extension, but plain visibility assignments keep it obvious. GONE rather than INVISIBLE matches the hide-while-loading intent, though I should check the layout still sits well.

`QualitySizeUpdater` uses the same helper pair, so it needs the same rewrite. That keeps the button and spinner states symmetric when the size comes back. A test should pin down the click result: the size button is GONE and the progress is VISIBLE right after the tap.